The test helper that returns to the title menu only works when the game is in plain play. Tests that begin with a results screen, a level intro, a paused game or an in-game menu that is already open get stuck or time out. The helper should reach the title menu from any of these states, so each test can start clean whatever the last test left behind.

Right now toTitleMenu starts the game, returns if GameScreen.subScreenActive is set, and otherwise calls inGameMenu(5). That assumes the level is in plain play. If a results screen or a "press a key" intro is up, pressing '#' probably does nothing useful. If the game is paused, the menu may not open. If the menu is already open, pressing '#' again probably closes it, so the wait on screen.menuOpen fails. The fix is to call proceed() first when the title isn't showing, and then check subScreenActive again. proceed() also needs a change: after the results screen, the game may go straight to the title instead of a level or menu, so its wait has to accept subScreenActive too.

I'd rather make the helpers tolerant than add separate reset paths. After proceed(), I press '*' if screen.pauseMode is set. inGameMenu presses '#' only when screen.menuOpen is false. The row navigation stays as it is. Tests should reach the title from a finished level's results, from a paused game and from an open menu. The new LevelPlayTest depends on this because each of its tests begins with toTitleMenu.